The helper classes around the video detail screen store their enclosing objects in fields named like this$0, this$1 and this$2. These names say nothing about what they hold, and chained uses like this.this$1.this$0 are hard to read. Give these back-references descriptive names so the cast dialog, adapters and play listener are easier to follow and maintain.

In VodDetailActivityCastDialogRunnable, the reference to its VodDetailActivityPlayListener is a field named this$1. The constructor parameter is called outer. To get the cast view it reaches through this.this$1.this$0, and nothing in that chain says a listener and then an activity are involved. The sibling classes use the same naming. The play listener keeps this$0 for the activity. Both adapters do the same, and one marks the field synthetic even though it is an ordinary hand-written field. The cast dialog binder keeps this$2 for the runnable. I'll rename each field after what it holds: listener here, activity in the listener and both adapters, and runnable in the binder. Each constructor parameter will match its field.

This is a rename only. The fields stay final and package-private, and the static accessor calls such as getCastView and getUrlPosition stay the same. The chain becomes this.listener.activity, so the listener's field has to change in the same step. Anything else in the project that reads these fields still needs a look. The runnable passes this into VodDetailActivityCastDialogBinder, and that does not change. A test only needs to confirm that everything compiles and that the cast dialog still shows the activity's cast view.